The callback classes that receive results for the Eidya box requests have been reorganised and renamed elsewhere in the project, and the repository still creates the old ones, so it no longer lines up with the rest of the code. Finishing a selected box, loading a board's details and cancelling an Eidya should each hand their response to the callback now meant for that operation. The request parameters and what each callback is given must stay the same. The doc comment on the cancel method should name the right receiver.

Today the repository builds three network requests through the `EidyaBoxApi` it gets from `ApiClientManager.getInstance().getFileService()`. Each passes a zero `version`, a series of `StringTable.decodeStringTable0` values, a default device id and language key, and sometimes a payload. `finishSelectedBox` is sent with `requestBody` and enqueued with a `SelectedBoxCallback` built from `this` and that same body. `getBoardDetails` carries `selectedEidyaBoxId` and is enqueued with an `EidyaDetailsCallback` holding the repository and the id. `cancelEidya` calls `getIncomingBoards` and enqueues an `IncomingEidyasCallback` holding only the repository.

The need comes from the callback side. Those classes have been regrouped so that each one is named after the repository operation it completes: box, load and cancel. The callers have to follow. The same sweep is renaming helpers across the feature's fragments, for example `AppStrings` to `ContactsRepository`, `StringTable` resources to `StringRes`, `loadImageWithListener` folding into `loadImage`, and `getStringConfig` becoming a method on the config. This file's part is narrow: point each `enqueue` at the renamed callback and update the javadoc on `cancelEidya`, which currently says results arrive in `IncomingEidyasCallback`.

I could leave the old class names as thin subclasses or aliases of the new ones so nothing here has to move. That would keep two names for one thing and defeat the point of the rename. I will switch the three call sites directly. The constructor shapes stay as they are: the box callback still gets `(this, requestBody)`, the load callback still gets `(this, selectedEidyaBoxId)`, and the cancel callback still gets `(this)`. No request argument changes, and every `StringTable` index stays exactly as it is, so the wire behaviour of all three calls is untouched. I need to confirm that each new class really has a constructor with those parameter types and still reports back to the repository the way the old one did.

One thing stays odd, and I am leaving it alone in this change. `cancelEidya` issues `getIncomingBoards`, and its comment still says so. The callback name now says "cancel", but the endpoint does not. Whether that endpoint is really what cancelling should hit needs a separate look rather than being folded into a rename.

Beyond this file, every other reference to the three old callback names has to move too, or the build breaks. That includes any other repositories, tests, or mocks that construct them. Any log tags or analytics keys derived from the class names would also shift, and that is probably worth checking.

A test should pin the routing. With a stubbed `EidyaBoxApi`, calling the finish method should enqueue the box callback carrying the same `requestBody` instance. Loading details should enqueue the load callback carrying the given `selectedEidyaBoxId`. `cancelEidya` should enqueue the cancel callback on the `getIncomingBoards` call. Each test should also check that a success or failure response delivered to the callback reaches the repository as before. Otherwise a silent mismatch in constructor wiring could go unnoticed.